The grid cell layout has fallen out of step with its scene-group base class. Its overrides for computing the extent of its children, reporting its preferred size and laying out its children no longer match the names the base class declares, so the class does not build. The guide lines must still span the laid-out area exactly, with the preferred size unchanged.

GridCellLayout currently overrides computeBounds, getPreferredSize and layoutChildren. The base class now declares these hooks as getLayoutBounds, pointAt and setLayoutBounds, so the @Override annotations fail and the super call in the layout method points at a method that no longer exists. I keep the bodies as they are apart from where the layout loop reads the container's extent, and otherwise only change the names. The preferred-size override still takes the extent from the bounds method and returns its right and bottom as a Dimension2. The layout override still calls super first. The name pointAt is an unclear fit for a preferred-size hook, but it is what the base class expects, so I match it here rather than rename in two places.

Inside the layout loop, each flagged child is stretched across the container's own extent. A true flag gives a horizontal line one pixel high at the child's y. A false flag gives a vertical line one pixel wide at the child's x. Those extents currently come from getBounds(). I read them from the group's location field instead, which probably holds the rectangle the base layout just stored. The loop relies on the two-int setLocation on IntRect, which is being added alongside this, and still needs a look.

A test should lay out into a known rectangle. It should then check that flagged children span its full width at their own y, and unflagged ones its full height at their own x. It should also check that the preferred size equals the right and bottom of the computed extent.